The points adapter still inflates the old VIP layouts for its point-record rows and coupon rows. These screens should use the dedicated points layouts (point_records_item and point_exchange_item), so that the points history and the exchange list look right and share the intended design.

In onCreateViewHolder, PointsAdapter builds a BaseBindingViewHolder for view type 1 with a PointRecordItemViewModel and item_vip_point_record, and for type 2 with a CouponItemViewModel and item_vip_coupon. Every other type goes to the RecyclerLoadMoreAdapter superclass. The fix is only to swap the layout resources: point_records_item for records and point_exchange_item for coupons. The view models and the type dispatch stay the same. I do not want to add new view types or new view models, because the binding logic is already correct. Only the inflated views are wrong.

The new layouts are probably created elsewhere in this same change. They must bind the same variables that PointRecordItemViewModel and CouponItemViewModel expose, or binding will fail at runtime. I also need to check whether the old VIP layouts are still used anywhere before deleting them. A test should inflate types 1 and 2 and assert that each holder uses the expected layout and binds without error. It should also confirm that the load-more footer still comes from the superclass.